When the client starts against the local engine, a signed-on user who is not the engine's administrator cannot create a dimension. Their security context only carries the "Dimension Modeler" role, which apparently lacks the capability the engine checks before dimensions are changed. The sign-on's own setup also runs as that user: the system dimension types and the exchange rate type dimension that every client needs. Any ordinary user should be able to sign on, have the shared setup in place, and create dimensions such as an analysis dimension.

Today signOn builds a SecurityContext for the given user with the single role "Dimension Modeler". It makes sure the user is in SAS_USER. Then it uses that same context for everything else. It builds the DimensionTypeDelegate that defines any missing SYSTEM_TYPES, and it builds the metadata through OLAPUtilities.createMetadata, where it looks up the exchange rate type and creates the XRATE_TYPE dimension if none exists. That works only as long as the signed-on user happens to be someone the engine lets change dimensions. For anyone else, two things fail: the user's own later dimension edits, and the shared setup that signOn performs on their behalf.

The engine appears to ask for a capability, probably CapabilityUtil.FMCapability, that maps to the role "DimensionAdmin". So I add that role next to "Dimension Modeler" in the user's context and leave a comment pointing at where the requirement comes from. I could rely on the added role alone for the setup work too. But defining system dimension types and the exchange rate type dimension is administrative work that every client relies on, not something the signing-on user should own. So I build a second SecurityContext for the engine's role user, taken from SolutionsUserLocator.getInstance().getRoleUser().getName(). I use it for the DimensionTypeDelegate and for the metadata used to create XRATE_TYPE. The user's own context still has to be the one the client keeps, presumably whatever WIPUtilities hands out later, and I should check that the rest of signOn still registers `context` and not `admin`.

Edge cases: the setup only creates types and the exchange rate dimension when they are missing, so running as the role user doesn't change repeated sign-ons. If the signed-on user is the role user, both contexts name the same user, which should be harmless. I need a look at whether the role user is available from the locator this early in startup.

The test should sign on as a user other than the administrator, and have that user create an analysis dimension through FinancialEditingRules, say "CHANNELS". It should then confirm the dimension is visible in metadata built from WIPUtilities.getSecurityContext(). That pins down both that the user's context carries enough to change dimensions and that the client keeps the user's context rather than the administrator's.